In the full-screen 360 panorama screen, several field names don't match what they hold. The runnable that is posted right after the panorama bitmap is set is named as if it hides navigation, and the two image-loader listener fields carry each other's names. This makes the loading flow easy to misread and easy to break. The fields should be named after what they actually do, with behaviour unchanged.

Right now `hideNavRunnable` holds a `ZoomInRunnable`. `ImageLoadListener` posts it on `uiHandler` 10 ms after `setPanoramaBitmap`, and the touch handler cancels it with `removeCallbacks`. Nothing about it hides navigation. It probably starts some automatic motion of the panorama, though exactly what `ZoomInRunnable` does still needs a look, so I'll rename it to reflect that. The listener fields are worse. `imageLoadListener` is typed `ImageLoadingProgressListener` and holds an `ImageLoadProgressListener`, while `imageLoadingProgressListener` is typed `ImageLoadingListener` and holds an `ImageLoadListener`. The `loadImage` call only works because it passes them in the order that matches their types, not their names.

I'm going to swap the names so each field matches its type and the class it holds. I won't touch the types or instances, because reordering those would change what the loader receives. After the rename, the arguments to `loadImage` also have to swap names so the same objects land in the same positions. Otherwise the call would no longer type-check. The runnable rename also reaches `ImageLoadListener`, which refers to the field by name, and the comment in the touch handler. I should also check for any other references in the project.

A test should confirm three things. The loading callbacks still arrive at the right listener. The runnable is still posted 10 ms after the bitmap is set. A touch still cancels it.